On the address screens (the address list, adding an address, editing an address, and the address picker), a bad server reply leaves the progress dialog spinning forever. This happens when the reply is empty, is not JSON (for example an HTML error page), or is JSON without its data. The user can only back out and gets no hint that anything went wrong.

In each of these cases the wait should end with the usual network error message, "(-1,-3) 网络连接错误,请稍后重试". The add and edit screens should stay open so the user can retry, and a failed delete should leave the list unchanged.

The reply handlers on these screens only handle the good path. AddAddressActivity and EditAddressActivity parse the reply inside an `if` that probably checks for a non-empty response. There is no `else`, so an empty reply does nothing. Their `catch (JSONException)` only prints the stack trace. Either way the progress dialog stays up and no message is shown. SelectAddressActivity returns early when `Utils.isEmpty(response)` is true and never dismisses its dialog. AddressActivity behaves the same way for the outer empty check and for the inner catch around loading the list. So an errcode-0 reply with no data throws inside that block and is silently swallowed, with `cusDialog` still showing.

There is a second problem in SelectAddressActivity and AddressActivity. They read `errcode` in a try block before the `switch (msg.what)`. If that parse fails, `err` keeps whatever it was initialised to, and the switch runs as if the reply were fine. The switch may then treat a non-JSON reply as a success, or at least never report it. This matters most for a delete (case 291): the list must not drop a row because of an HTML error page.

I want to reuse what the screens already have rather than add anything new. `Utils.dialogDismiss` closes the dialog, and `NetUtil.showNetStatus(activity, -3)` produces the standard network error toast. The empty-reply branches and the JSON catch blocks will call both. In the two errcode catches I will set `err = -3`, so a failed parse flows into the existing per-case error handling instead of looking like success. I still need to check that each case in those switches dismisses the dialog and shows the status for a non-zero `err`; the delete test will tell me. I considered a single shared helper in BaseActivity. But every screen keeps its own dialog field (`dialog` in most of them, `cusDialog` in AddressActivity), so keeping the fix local matches how these handlers are already written.

A few edge cases need care. The add and edit screens must not finish on a bad reply, because the user's typed input should survive a retry. The delete path must leave both rows in place. The "no data" case is distinct from "not JSON": the errcode parses as 0, and the failure only comes later when reading the data. That later catch therefore needs the same dismiss-and-message treatment. `Utils.dialogDismiss` is probably null-tolerant, since it is already called freely in these handlers.

The tests go into the existing Robolectric address test class. Empty and HTML replies are checked on both add and edit, after filling a valid form (including an area picked with `pickArea`) or after opening the second address and changing its street. Each test asserts the message appears and the activity is not finishing. The address list gets an empty first load, an errcode-0 first load with no data, and an HTML reply to a confirmed delete that must still leave two rows. The picker gets an empty first load and a non-JSON first load.

A small `assertBadReplyShown` helper waits until the last toast equals "(-1,-3) 网络连接错误,请稍后重试" and then checks that `ShadowDialog.getLatestDialog()` is no longer showing. That check pins down the spinner actually ending, not just the message appearing. It needs the ShadowDialog import. I will also extend the class comment to mention this issue next to the job it already describes.